In the personal data screen, picking a birthday records the wrong month. Choosing a date stores and shows the month before the one picked, so the computed age can be off too. The birthday should match the date the user chose.

When the user taps OK in the birthday dialog, the code builds a "year-month-day" string from the DatePicker's year, month and dayOfMonth. It passes that string to DateUtils.parseDate, then passes the parsed date to DateUtils.getAge. The picker's month is zero-based, which is why the default is set with setDate(1990, 0, 1) for January. parseDate reads the month field as 1-based. So every pick lands one month early, and January becomes month 0, which the parser may reject or roll back into December of the year before.

The smallest fix is to add one to the picker's month where the string is built. I'm not switching to building a Calendar directly, because parseDate is the path the rest of the flow uses. I'll update the comment to state the offset so nobody reverts it. A test should pick a date in January and one in December, then check that the stored birthday has the same month and that getAge gives the expected age. Anything else that turns this date back into picker values probably needs a check for the reverse offset.